The NDA exchange screen and the forward bonds search screen cannot be wired up. Their fragment subcomponents inside DaggerMainComponent are incomplete. The NDA one has no constructor and no inject entry point. The forward bonds one calls an initialize method that does not exist and never injects anything. The project will not build, and neither fragment can receive its Android injector, Cicerone factory and view model factory. Both screens should be injectable like their sibling screens, and each should get a view model factory that can create every view model the screen uses.

The NDA exchange subcomponent currently holds only its references to mainComponent and authActivitySubcomponentImpl. An injection helper follows, introduced by the comment about the order of android injector, CiceroneFactory, then view model factory. Nothing constructs the subcomponent, nothing overrides inject(NdaExchangeFragment), and the helper probably calls a viewModelFactory() that is not defined. The forward bonds search subcomponent has a constructor that calls initialize(bondsFwdSearchFragment), but the class has no such method. It also has no inject override, no factory, and no members-injection helper. Either gap breaks compilation, and even apart from that neither fragment would ever get its dependencies.

For the NDA subcomponent I will follow the pattern the sibling subcomponents use. The three activity-level view models, MainViewModel, NewsViewModel and AuthViewModel, are taken from the parent's providers. The screen-specific ones are built locally in initialize and stored in fields. For this screen those are the Fwd, Nda and Repo exchange view models, plus the three details security paper view models. That gives a nine-entry map. I could hoist these providers into AuthActivitySubcomponentImpl, but that would change how every other fragment resolves them. It would also move the repository providers out of the fragment scope, so I keep them local.

Order inside initialize matters. detailsSecurityPaperRepositoryImplProvider has to be created before detailsSecurityPaperViewModelProvider. dealsRepositoryImplProvider has to exist before detailsSecurityPaperDealsViewModelProvider. Both repositories are passed as raw Provider casts where the factories expect the repository interfaces. They are unscoped, so each view model gets its own repository instance. That seems acceptable for now, but it deserves a look if shared state is expected between the details view models. All the other inputs are the main component's application, exchange repository, Cicerone factory, user info model, filter query model, exchange API, guest API, shared security paper model and details security paper overview model providers, which I assume already exist there. The filter models passed to the Nda and Fwd exchange view models must match their factories: stock and bond filters for Nda, the forward bond filter for Fwd, and the repo filter for Repo.

For the forward bonds subcomponent, initialize fills exchangeViewModelProvider and the four search view model providers: bonds, forward bonds, repo bonds and stock. Each gets the filter query model that belongs to it, and ExchangeViewModel gets all four. The map has eight entries, the three parent ones plus these five. The fields those assignments target probably already sit in the class header, which I should confirm. The inject override delegates to a new injectBondsFwdSearchFragment. That method follows the documented order: android injector from the parent's dispatchingAndroidInjectorOfObject(), then the CiceroneFactory cast from provideFactoryProvider, then the view model factory through BondsFwdSearchFragment_MembersInjector. That needs a new import next to the existing BondsFwdSearchFragment ones.

viewModelFactory() builds a new ViewModelFactory on every call, and the map is rebuilt with it. That matches the other subcomponents and is fine, because injection happens once per fragment instance. The providers themselves are created only once per subcomponent in initialize.

A test should build the component, inject an NdaExchangeFragment and a BondsFwdSearchFragment, and assert three things for each. The android injector, Cicerone factory and view model factory must all be non-null. Every view model class in that screen's map must be creatable through the factory. A view model from the other screen's set must not be resolvable. Beyond that, the project compiling again is the first signal that both subcomponents are complete.